SceneActivity and the dialog, font and sound code around it use bare integers as magic numbers. Button id 160 means the first dialog button (main menu) and 161 the second. Font indexes 0, 1 and 2 stand for the counter, body text and menu-item fonts. Sound indexes 0 through 4 stand for the ok, no, error, loser and win effects. A reader has to learn these meanings by heart, and a renumbering in SceneSound, SceneFonts or DialogAtlas would break callers without any warning. The numbers should be replaced by names defined next to the code that owns them. Behaviour must not change.

In SceneActivity the dialog callbacks compare the clicked button id with the literal 160. The congratulations dialog calls finish() on that id and nextScene() on any other. The loser dialog also calls finish() on 160 and otherwise goes on to its try-again path. A comment explains that 160 means "closes the level", which shows the number alone says nothing. The same problem applies to SceneFonts.getFont(2) for the level title, and to SceneSound.playSfx and getSfx with 0, 1 and 2 in the tap handling. Index 1 plays on a miss, 0 on a correct tap, and 2 when the wrong mark is shown.

All of these values belong to the classes that define them. DialogAtlas hands out the button ids, and SceneFonts and SceneSound load their resources by index. The sensible place for each name is therefore a public static final constant in the owning class. That gives DialogAtlas.MSG_ONCLICK_FIRST and MSG_ONCLICK_SECOND; SceneFonts.FONT_COUNTER, FONT_TEXT and FONT_MENUITEM; and SceneSound.SFX_OK, SFX_NO, SFX_ERROR, SFX_LUSER and SFX_WIN. I could instead give SceneActivity its own private constants, but they would be copies that could drift from the owners, and the other atlases need the same values anyway. An enum would make getFont and playSfx stricter, but it changes their signatures and touches more code than a pure rename needs.

The values must match exactly: FIRST is 160 and SECOND is 161. The font mapping is counter 0, text 1 and menu item 2. The sound mapping follows from how each index is used today. 0 sounds on success, 1 on a miss, 2 with the "no" mark, 3 in LuserAtlas and 4 in CongratulationsAtlas. Naming 1 SFX_NO and 2 SFX_ERROR follows the current use; I need to check this against the sound files that SceneSound loads, so the names fit the sounds. The user-data value 9999 for the rate link is handled separately in DialogAtlas.onAreaTouched. Giving it a name is a separate job, so I leave it for now.

The same literals appear elsewhere, and those places change at the same time. CongratulationsAtlas uses them for its win sound and the rate text font. LuserAtlas uses one for its sound. QuestionMenuAtlas uses them for its open sound and its text and answer fonts. QuestionAtlas uses one for its text font, and CounterSprite for its digit font and pop sound. SceneActivity needs a new import for DialogAtlas. The comment about 160 should now refer to the first, main-menu button.

The tests hard-code the same numbers. SceneActivityTest taps entities by user data 160 and 161 and checks that 161 is missing when there is no next episode. Its helper javadoc calls the buttons 160 and 161. SettingsActivityTest checks getSfx(0) while sound is turned off and on. Those tests should use the constants too, so they follow any future renumbering.

Because nothing in the behaviour changes, the existing tests are the check. The first button on the congratulations dialog still finishes the activity. The second starts the next SceneActivity. The loser dialog's second button clears the marks and taps for a retry. Turning sound off still makes getSfx return null. All of these should pass without any other edits.